The POST request coroutine unwraps its incoming result through `xl.ResultKt.b`, an unclear name that hides what the call does. It should use the standard Kotlin result helper, matching the GET coroutine and the login code, so readers can see it rethrows a failed result.

Right now `PostRequestCoroutine.invokeSuspend` imports `ResultKt` from the `xl` package and calls `ResultKt.b(result)` first thing, before building the `Request` with the url and content-type header. From where it sits, and from how `GetRequestCoroutine` uses the same call, `b` is almost certainly the step that rethrows if the resumed value is a failure. A one-letter helper in an unclear package makes that hard to check. I'm switching the import to `kotlin.ResultKt` and calling `throwOnFailure(result)`, which states the intent and matches the rest of the coroutine code.

I prefer a direct switch to the standard helper over a wrapper around `xl`. The GET coroutine and `GetAccessTokenCoroutine` are moving to `kotlin.ResultKt.throwOnFailure` as well, so all of them end up on one convention. Behaviour should not change, as long as `b` really has the same semantics as `throwOnFailure`.

Still to do:
- Confirm that `xl.ResultKt.b` behaves the same as `throwOnFailure`.
- Check whether any other callers of `xl.ResultKt` remain.

A test should pin down two things:
- When `invokeSuspend` gets a failed result, the exception propagates.
- When it gets a normal value, the POST request is built and sent unchanged.